When the UnionPay activity returns a result whose extras lack `pay_result`, the payment callback crashes with a null-pointer error. It should skip that result and wait for a real one. Separately, the "plugin needs upgrade" status has the same value as "not installed", so callers cannot tell the two apart.

In the activity-result callback registered by `startPay`, a result with null data already returns early and stays registered. A result that has data but no `pay_result` extra goes through `getString("pay_result")!!` and throws. I'll replace the force-unwrap with an elvis `return`. That makes the missing-extra case behave like the null-data case: no `message` is built, `params.result` is not invoked, and neither `offAppActivityResult` nor `releaseMemory` runs, so a later real result still reaches the callback. I'm not inventing an error status for it, because the existing design already treats incomplete results as "not ours yet". The comment about unregistering needs rewording to say "carries pay_result" rather than "carries data".

I'll also give `PLUGIN_NEED_UPGRADE` a value of 2 so it no longer collides with `PLUGIN_NOT_INSTALLED` (-1). Whatever code compares against these constants probably needs a look. In the test helper, `reply` should take nullable data so it can send a null intent, and an intent whose `pay_result` is null. After `pay("")`, both cases should produce no callback, and the following "success" reply should be the one delivered.